The connect-friends screen tells the feed to refresh its friend suggestions by sending the bare number 61 through LocalMessageManager. The feed pager listens for that same raw 61. Nothing ties the two places together, so a reader cannot tell what the message means, and a typo or a renumbering on one side would quietly break the refresh. Sender and receiver should refer to this message by one shared, descriptive name. Behaviour should stay exactly as it is today.

In ConnectFriendsFragment, several paths send 61 through LocalMessageManager.getInstance().send once the suggestion list changes. Two paths branch on whether the adapter is empty. When it is, they delete the "CONTACT_SUGGESTION_CACHE_LIST" cache file. Otherwise they write suggestionList back to that file. Both branches then send 61. A third path calls updateCache() inside the loop and then sends 61. In FeedsPagerFragment the handler reacts with "case 61:" to show suggestions again. The number carries no meaning on its own, and the link between sender and receiver exists only by coincidence.

My plan is to add a named constant, Update_Feed_Suggestions, to AppConstants and use it at every send site and in the receiver's case label. A constant in a shared class that both fragments can import fits better than a local field in either fragment, because the message crosses between them. It also keeps the switch label a compile-time constant. That means the field has to be a static final int initialised to 61. An enum would not work in that switch without reworking LocalMessageManager. Keeping the value at 61 matters. Other code may send or handle 61 directly, so I still need to search the project for other raw uses and decide whether they belong to the same message.

Since every send keeps the same int, nothing at runtime should change. The cache handling and the empty versus non-empty branching stay as they are. A test should confirm that removing or accepting a suggestion still posts the message. The feed pager should then still reach its suggestions branch, including when the list is shorter than the suggestion index, where the existing size check skips the get call.